The address tests cover the list (choosing, default, delete) and adding an address by region and street. They do not cover the other ways users fill in a new address. Those are picking a nearby place on the map, searching a place by keyword from the map, and taking the name and phone from a contact. These paths cross several screens, location, the contacts provider and the place-search web calls, so they can break without anyone noticing. I want tests that walk each path end to end. Each should check what lands in the editor and what the save request sends.

The test class already builds a member's address list and opens the editor through `delivery_adress_add`. It then checks the region pickers and what `editAddress` stores. The editor has two more entry points I have not exercised. The `right` control starts `MapSearchActivity` for a result, and from there `tv_search` starts `SearchAddrActivity`. `layout_select_contact` fires an `ACTION_PICK` for a contact. Robolectric does not run a started activity by itself, so none of these flows get tested today.

For the map and search screens I want their own code to run, not a canned result intent. A small helper calls `AppRun.follow` to bring up the started activity and takes the request from `getNextStartedActivityForResult`. Once the user taps a row, the picked screen should be finishing. Another helper asserts that and passes its result code and intent back with `receiveResult`. This keeps the real handoff in the test: code 101 from the map and 303 from search, nested two deep for the keyword case. For the contact I cannot run the system picker, so I fake only its result intent. The lookup still goes through a real `ContentProvider` registered under `ContactsContract.AUTHORITY`.

The map needs a position. I grant `ACCESS_FINE_LOCATION`, enable the network provider and give it a last known fix near 南屏街. I then expect the around-search to go out with radius 1000 and list 南屏街小区, 南屏商务大厦 and 五华区实验学校 in that order. I read the rows from the `swipe_target` recycler through each item's `shap` text. That reads only the children that are laid out, which is fine for three or so entries. The fake server probably needs answers for `/v3/place/around` and `/v3/assistant/inputtips`, plus a way to derive the street from a position. I still need to check how `ShopServer` routes those paths and whether `AppRun.follow` behaves as I assume.

The point worth pinning down is what the editor does with a picked place. The area should read 云南省昆明市五华区. The detail should join the place's address and name into 南屏街12号南屏街小区. The street should come from the position (护国街道) and not from the region picker. On save, `cityId` should be 530102, and the request should carry the place's latitude and longitude as strings 25.0385 and 102.714. The keyword case should show the same nearby rows first. Typing 机场 should send that keyword and list the located city's tip 昆明长水国际机场 before 曲靖机场路小区. Picking it should travel back through both screens and save with `cityId` 530111, latitude 25.101 and street 太和街道.

For contacts, the provider answers a `/contacts/` query by id with id 7 and display name 小红. A phone query whose first argument is "7" returns two numbers: one written with a +86 prefix and spaces, the other with dashes. Two numbers should open a dialog with `phone_listView`, and its first entry should already be 13800000009, with the country code and separators gone. Choosing the second should fill 13900000010 and the name 小红. A contact with a single number probably skips the dialog, but I leave that case for now.

I also update the class comment to name the map and search picks and the contact's phone. The imports grow to cover location, content providers, cursors, `ShadowActivity` and the two jiujibase screens.